The chat tests leave two user paths unchecked. In a one-to-one conversation, a user can share a pray through the header, which opens the pray screen for that chat. Nothing checks that the shared pray then shows as a row, that praying for it from there counts on the server, or that translating it changes the row text. In a new group conversation, nothing checks the participant names in the action bar. The chat-deletion test also steps a view's animation by hand rather than letting the list run as it would on a device.

Today the chat tests cover sending and re-showing messages, creating a group and deleting a conversation. The delete test builds a fresh row with `getView(0, null, ...)` and looks up `R.id.linearLayoutChatId` on it. It long-presses that row, picks `R.id.deleteChat`, waits for the local count to reach zero, and then calls `getTransformation` on the row's animation at 0 and 60000 to force it to its end. That row is detached and only a copy of what the list shows. Driving its `Animation` directly ties the test to how the fragment animates removal, not to what a user sees. I want the test to act on the child the list actually holds, `getListView().getChildAt(0)`, after letting the main looper idle briefly so the list has laid out. After deleting, I idle the looper for 600 ms so the removal runs its course. Then the `Transformation` import is no longer needed, and I add `Looper` and `java.time.Duration`.

The larger gap is the pray-sharing path in a conversation. I sign up Bob and sign in Ann, and build the chat id from the smaller and larger user ids joined by a comma. I open the conversation and click the list's header view. That should start `PrayActivity`, and I assert its class name and that the `chats_ids` extra equals the chat id. Without that check, a broken header could pass silently.

I post the pray to the server myself instead of driving `PrayActivity`. Then I feed the activity a RESULT_OK with a `Pray` parsed from the server response under the `pray` extra. This keeps the test on the conversation side and still uses a real server id. I check that the first row's `R.id.Pray` text is the content. Then I click `btnPrayRepray` and wait until the server reports `prays_count` of 1 for that pray. Last, I click `buttonTranslate` and wait until the row text ends with "] Pray for my exam". That suffix is loose on purpose, since the translated wording is probably not stable. It still proves the row was rebuilt with translated output. `Connection.getURLContent` throws checked exceptions, so it cannot sit inside the `waitFor` lambda as is. A small `content` helper wraps it in a RuntimeException.

For the group case, after the group is created with two members, I build a `ChatMessageActivity` from the same intent and wait for one message to show. The participant names probably fill in asynchronously, so I idle the main looper for three seconds. Then I assert the `chatTextNameParticipants` text in the support action bar's custom view. The expected string is "Ann, Bob, ", with the exact trailing separator, because that is the text the activity renders now.

Edge cases: `getChildAt(0)` returns null if the list has not laid out. That is why I idle before reading it, and the earlier wait on an adapter count of 1 helps too. Both the repray and the translate checks go through the network and background work, so I keep them inside `waitFor` rather than asserting once. For translate, I fetch a fresh row from the adapter on each poll, because the text may only show up in a newly bound view.

Other test files move alongside this one. The feed test's server lookup now lets a 404 surface as `FileNotFoundException`, and the deletion check treats that as gone. That one concerns the feed, not chats. What these chat tests should pin down is the share intent and its extra, the shared row's content, the server-side pray count, the translated row, the participant line, and the list being empty both locally and on the server after a deletion.